The buffered tile layer in TileScene can show the wrong picture. When a layer's buffer is set up again, later draws can still go into the old buffer. When the view scrolls past a layer's edge, the new column or row slot keeps the tiles that scrolled out instead of showing the clear color. The buffered draw should look exactly like a plain draw in every case. Separately, loading a scene file should read the whole file, and a missing .sce file should print the "not exist" message instead of crashing.

Scene loading opens the .sce resource and makes one in.read call for fileSize bytes. A single read may return fewer bytes than asked for, which leaves the end of the buffer as zeros. For a missing resource, getResourceAsStream returns null, so that read throws a NullPointerException. The catch only handles IOException, so the NullPointerException gets past it and the existing "not exist!" message never prints. I will read the file through a DataInputStream with readFully and widen the catch to Exception. That way a short stream and a null stream both end at the message and return. This matches the readFully fix going into the other loaders.

When the layer cache is rebuilt, cache[layer] gets a new Image, but pen[layer] still holds the Graphics of the old image. Every incremental draw after that goes into a buffer that is never shown. I will null the pen at that point. I expect the draw path to rebuild the pen when it finds it null, and I need to confirm that it does. I will not add a separate resync step.

In the column and row scroll paths, tiles are drawn only when tmpIndex is inside the layer (0 up to widths or heights). Outside that range nothing is drawn, so the slot keeps stale tiles. I will clear the whole slot before the bounds check: set the pen's clip to the slot and fillRect it. This relies on the pen's color being the clear color, which is probably set when the pen is created, and I need to check that. setClip also replaces the clip that the tile draws afterwards inherit, so I need to look at whether those draws set their own clip. A test should draw the layer buffered and plainly at the same position and compare the pixels. It should do this after the buffer is enabled again at the same view, and after scrolling one tile past the left edge and past the top edge.